The nested class in WalkQuery that collects walk options and a call matcher is named MethodHandler, and its fields are `names` and `index`. None of these names says what the data is for. The class and fields should be renamed to match their roles, so that readers and callers such as BridgeArgs.parseIndexedArgs can follow how a walk query is put together. Behaviour must not change.

The nested class takes a list of strings and an int, creates a WalkQuery with a fresh WalkOptions.Builder and a CallMatcher.Builder, and later `build(ResultFilter)` passes that list and int to `WalkOptions.Builder.build`. It is a builder for WalkQuery, so I will call it `Builder`. That shadows nothing that matters, because WalkOptions.Builder and CallMatcher.Builder are always qualified here. As for the fields, the list goes into `WalkOptions.Builder.build` as the domains, and the int as the maximum walk depth. So `names` becomes `domains` and `index` becomes `maxWalkDepth`, both in the constructor parameters and on WalkQuery. I should confirm that those argument positions really mean that in WalkOptions.Builder before I commit to the names.

This is a rename only. The argument order into `build` stays the same, and so does the null-cast branch, which now casts to `Builder`. BridgeArgs.parseIndexedArgs has to switch its return type and constructor call. Any other references to WalkQuery.MethodHandler across the project probably need the same update, so I will search for them. A test should show that a query built from parseIndexedArgs still passes the same list and integer through to WalkOptions.